When someone enters an unknown share code, the app refuses it and changes nothing, but it says nothing about why. It should tell the user "邀请码不存在" so they know the code was wrong. A valid code should still apply with its success message.

Today the share-code flow turns away an unknown code silently. The test `shareCodeApplied` enters a bad code, confirms with `isOK`, waits for `DialogFactory.mDialog` to close, and then enters a real one. After that it only checks the toast "邀请码使用成功", that exactly one toast was shown, and that the server stored `ParentId` 1 for the user. That tells us the bad code produced no toast, and probably no message of any kind. The fix is to have the app code that handles the refusal show the server's message. I'll show it as an alert dialog, not a toast. A toast would break the test's exact count of one toast, which belongs to the success message alone.

In the test, right after the input loop, I'll assert the alert "邀请码不存在" with the existing `alert` helper. I think that helper also dismisses the dialog, but I still need to check how it behaves. I'll reword the Javadoc to say the refusal comes with its message. The other asserts stay as they are, so the test still proves that nothing changed after the bad code and that the good code applied exactly once.